When contacts are deleted from the contacts list, a pending deletion row is recorded every time, even when the device is online and the deletion has already reached the server. The next sync may then resend deletions the server already has. Only offline deletions should be queued for sync.

Right now the delete path builds a map holding the comma-joined ids from getDeletedIds() and the Contacts module name. It then calls DBManager.insertDeleted unconditionally before showing the Snackbar with the deleted count. That stored row is what the next sync replays. An online deletion has already been sent, so queuing it as well probably means a duplicate delete request goes out later. I'll wrap the insert in a check on Utils.isNetAvailable, so the row is written only when there is no network. I'm not moving the check elsewhere because the Snackbar and the action-mode finish should still run in both cases.

One edge case is the network dropping between sending and this check. The row would then be skipped, or written when it isn't needed, so it's worth a look at how the online request reports failure. A test should confirm that an offline delete writes exactly one deleted row and an online delete writes none. In both cases the Snackbar should still show the count.